The scanner request code is hard-coded as the bare number 49374 in the activity's result handling and again in the scan test. Nothing says what the number means, and if the scanner library changes its code, both places would silently fall out of step. They should refer to the library's own definition.

Today WebViewActivity.onActivityResult matches scan results against the literal 49374 before handing them to IntentIntegrator.parseActivityResult. The test, scanOpensTheScannerAndTheBarcodeCallsThePage, asserts the same literal as the requestCode of the scan intent started for result. The number is the zxing integrator's request code, so the clean fix is to point at IntentIntegrator.REQUEST_CODE in both places. Keeping our own constant would just be another copy that could drift from the library.

While I'm in the activity I'll also tidy the fully qualified names (ContextCompat, ActivityCompat, LocalBroadcastManager, IntentIntegrator) into imports. I'll replace the bare 0 from isGooglePlayServicesAvailable with ConnectionResult.SUCCESS. None of this changes behaviour. In the test I only swap the literal for the library constant and add the import. The test should still pin down that the scan is started with the integrator's code and targets ScanActivity, so that it fails if the activity and the library ever disagree.